The project has two helpers that do the same job: running the body of a suspend lambda for a launcher that passes (receiver, continuation). Some call sites use one and some use the other, and the older one takes the continuation as an untyped value and casts it inside. All of these coroutine task classes, the location client and the alert tasks should go through the single shared helper, and the duplicate should be gone. The reason is consistency: one bridge between launchers and suspend bodies instead of two that could drift apart.

Today every `invoke(p1, p2)` in this file (`ViewModelLaunchBlock`, `FilterTask`, `StateLoadTask`, `StateRefreshTask`, `SuspendTask`) hands `p2` to `runSuspendBody`. That helper lives next to the start-up code. It takes the continuation as `Any?`, casts it to `Continuation<Any?>` under a suppressed unchecked-cast warning, and calls `startCoroutineUninterceptedOrReturn` on the body. It returns either the body's result or the suspension marker. The same pattern appears in the main and alarm activities' coroutines, the other view-model tasks, the alert tasks and `LocationClient.connect`.

The problem is duplication, not wrong behaviour. `runSuspend` already plays this role, probably with a typed `Continuation<*>` parameter. Having `runSuspendBody` alongside it means two entry points for one mechanism. I still need to check `runSuspend`'s signature and confirm it starts the body the same way, unintercepted and returning the marker. That matters because these `invoke` methods are driven by an outer launcher that expects exactly that contract.

I could keep `runSuspendBody` and make it delegate, but that leaves a second name with no purpose. Instead I move every caller to `runSuspend` and delete `runSuspendBody` together with its now-unused `startCoroutineUninterceptedOrReturn` import. Each caller writes the cast itself: `p2 as kotlin.coroutines.Continuation<*>`, or `continuation as …` in `connect` and `followRefreshes`. A wrong argument then fails at the call site rather than inside a shared helper. I use the fully qualified type so no file needs a new import.

On edge cases, a null `p2` fails the cast now just as it did before, because the old cast target was a non-null type too. So no launcher that worked before should break. The bodies stay as they are, including the `collect` loops in `ViewModelLaunchBlock`, and `cz5.a` is still returned where it was. `SuspendTask` keeps its `@Suppress("UNCHECKED_CAST")`, which probably covers casts in its own body. In `ViewModelTask`, only the kind-10 branch moves to the new helper; the other kinds still go through `ViewModelTasks.run`. Before deleting the old helper I need a project-wide search for any remaining `runSuspendBody` reference, since the build will not compile otherwise.

A test should cover both outcomes. A task whose body finishes without suspending, such as `StateRefreshTask` with a repository whose `signOut` returns immediately, should have `invoke` return the body's value directly. A body that suspends, such as `FilterTask` waiting on `activateWithKey`, should return the suspension marker and later resume the supplied continuation with the result. Passing something that is not a continuation should throw a cast exception.